When a pull-to-refresh on the citizen info publicity list, and on the other paged feedback lists, fails, the paging position is lost while the old rows stay on screen. A following load-more then asks for the wrong page. A failed refresh should leave paging exactly as it was.

Right now `refresh` sets `page = 0` before it calls `mPresenter.getNews(page, length, refreshlayout, false)`. The counter is reset as soon as the request goes out, whatever the reply turns out to be. If the request fails, the list still holds the pages appended earlier but `page` reads 0. The next load-more, which probably builds its request from `page`, would fetch the first page again and append rows the list already has. The offline branch never sends a request, but it still runs after that reset.

I'll pass a literal 0 to the presenter and move the `page = 0` reset into `getNewsSuccess`, ahead of its existing bookkeeping. Only a reply that actually replaces the list then moves the counter back. Resetting inside the failure path instead would repeat the same bug. The same edit is needed in each sibling fragment with the reset-before-request pattern. The failure callbacks still need a look to confirm they don't touch `page`. A test should check two things. After a failed refresh, the next load-more asks for the page that followed the last successful one. After a successful refresh, paging starts over from the first page.